The presenter factories in app.presenter.factory, including the one for BindMachineChoicePresenter, declare their sources and their own factory role with short, unclear type names: b_2, a_2, c and d_2. Nobody reading these signatures can tell which framework contract the class fulfils or what the last two sources actually supply. The factories should be written against the real, readable types, so the code can be understood and can work alongside other code that expects the standard dependency-injection interfaces. What each factory builds and how it builds it must not change.

Right now BindMachineChoicePresenterFactory implements b_2 of BindMachineChoicePresenter and holds six fields typed as a_2 of something: RecordApi, MachineChoiceView, RxErrorHandler, Application, c and d_2. The constructor only stores these sources. get() passes all six to the static newPresenter, and create() wraps the constructor. According to the comment on newPresenter, only the first two values go into the presenter's constructor. The other four are set after the constructor returns. Values are read in argument order, and if one get() throws, the later sources are not read and no presenter is returned.

The difficulty is the names. b_2, a_2, c and d_2 are unclear, and from the way they are used I read a_2 as a provider with a get() method and b_2 as the factory contract. The imports of b8, d8, cache.c and g5 give no clue about their meaning. I want the class to say outright that it implements dagger.internal.Factory and takes javax.inject.Provider sources. The two unclear payload types should become cache.ImageLoader2, in the place where c is now, and com.jess.arms.integration.AppManager, in the place where d_2 is now.

I am limiting the work to type references and imports, because the body of newPresenter and the order of calls inside it are the behaviour the comment describes, and that must stay exactly as it is. I could also add wrapper adapters that convert the current types to the standard ones, but that would add a layer and keep the unclear names alive. Swapping the declared types in place is simpler. It also fits the sibling factories, HomePresenterFactory, SplashPresenterFactory and MachineReceivePresenterFactory, which get the same import and signature swap. All of them need to move together so their callers see one consistent vocabulary.

One thing stands out during the swap. The field appManagerProvider will hold a Provider of ImageLoader2, and imageLoaderProvider will hold a Provider of AppManager. That mapping follows the current positions of c and d_2, so I keep the positions. The names still read backwards against the types, though, and need a follow-up look before anyone relies on them. The positional order of the six parameters in the constructor, create() and newPresenter must not move. The sibling factories' comments note that create's argument order has to match the constructor's, and a reorder would compile without error wherever two slots happened to share a type.

Anything else that refers to these factories by the old types, such as component code that calls create() or newPresenter, probably has to change to pass Provider instances. That still needs a check across the project. The same goes for the injector classes the factory imports, like BindMachineChoicePresenterInjector: any setter that currently takes c or d_2 must accept ImageLoader2 and AppManager, or the four post-construction assignments will not compile. I also need to confirm that the new Provider and Factory interfaces expose the same get() the current code calls.

A test should build the factory from six stub providers and call get(). It should check that the presenter receives the first two values through its constructor and the other four afterwards, and that each one reaches the right slot, especially the ImageLoader2 and AppManager values. It should also pin the ordering contract: make a middle provider throw and check that the later providers are never asked and no presenter is returned. One more case should check that create() and the constructor produce factories that behave the same.